The horse advert details screen misbehaves in a few edge cases. If a user opens an advert and leaves at once, the view is sometimes not counted, or the background work fails, because it looks up the advert only after the screen may have let go of it. Tapping the video button on a screen without video links crashes. Picking a video from the list when no installed app can open the link also crashes, where the user should get the usual "no suitable app" message. Adverts without a zip code put "null" into the map search.

Today ViewCounterTask is an AsyncTask with no parameters. Its doInBackground reads mHorseAdvert.getId() when the task actually runs on the thread pool, and the comment beside the call says exactly that. If the user leaves quickly, something probably clears mHorseAdvert before the task runs; I think onPause does, but I should check. The read then throws or counts nothing. The fix is to take the id while mHorseAdvert is known to be non-null, inside the existing null check, and pass it to the task. I'll change the task's type to AsyncTask<Integer, Void, Void> and use params[0]. I could copy the id into a field on the task instead, but passing it through executeOnExecutor is what AsyncTask is built for and keeps the task free of activity state. The comment needs rewriting to match.

onClickVideo calls mVideoUrls.size() before its own mVideoUrls != null check, so the null check comes too late to help. Without an advert, or without video data, that is a NullPointerException. Computing the count as 0 when the list is null lets the existing condition skip everything, and that is the behaviour I want.

In the chooser's click handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I'll catch it there, log the stack trace and show a long Toast with R.string.msg_error_no_suitable_app, which is what the screen should say in this case. The single-video path and the map intent may need the same guard; I'll check them but keep the chooser fix focused. The map query joins getZipCode() with plain string concatenation, so a null zip code becomes the text "null". I'll use an empty string there. City and country are probably always set, but that is worth a look.

Tests should pin down three behaviours. First, with activity checking turned on, clicking an item in the video chooser shows the no-suitable-app toast instead of crashing. Second, a details activity built with no advert does nothing when onClickVideo is called, and starts no activity. Third, and the hardest to set up: open an advert from the list while the AsyncTask executor only queues its runnables, finish the details activity, then run the queued work and check that the view count for that advert went up by one. This shows the id is taken at queue time, not later.

I don't expect other files to need changes beyond the tests, since viewCounter already takes an integer id.